The data app's configuration handling and shutdown are unreliable. A config that contains a data source line with a protocol other than 2 or 3 leaves a null entry in the source list, which can break loading, for example when a later view attaches to a valid source by name. Saving writes view lines for protocol 1 sources even though those sources are not saved, so the file no longer reads back cleanly. Saved files are written in UTF-8 but read back in the platform charset. Closing the app leaves its polling threads running. Configs should round-trip, tolerate unknown protocols, and closing should stop background work.

Today `parseConfig` handles a `ds` line by building a `DataSourceDef` only for protocol 2 (CSV file) and protocol 3 (CSV over HTTP). For any other protocol the local stays null, and the comment says outright that the null is still added to `dataSourceDefs`. Everything that later walks that list has to cope with a null. A `dva` line that looks up its source by name probably ends up calling a method on that null entry, so one protocol 1 line in a file can sink an otherwise valid config. The fix I want is for the parser to skip a line it cannot turn into a definition and add only non-null entries. I considered keeping the null and making every reader of the list check for it, but that spreads the problem and keeps a list whose size no longer matches what is really loaded.

The save side has the same gap on the view side. From the wording, `ds` lines for protocol 1 sources are already skipped when saving, but the loop over `dataViewAttachments` still writes a `dva;<source>;<view id>;<title>` line for every attachment. A saved file can therefore mention a source it never defines. In that loop I pull the source name into a local and skip the attachment when `dataSourceDefs` holds a protocol 1 source with that name. The local also serves the write that follows, so the name is only looked up once. With nulls kept out of `dataSourceDefs`, the stream check can call `getProtocol()` on every element without guarding. That is one more reason to fix the parser rather than the readers.

Encoding is the third problem. `saveConfig` writes every piece with `getBytes("UTF-8")`, but `loadConfig` uses a plain `FileReader` and `downloadConfig` uses an `InputStreamReader` with no charset. Both decode with the platform default, so names or titles with non-ASCII characters can come back garbled on some systems. I pass `StandardCharsets.UTF_8` to both readers and reword the comment and the javadoc to match. The `FileReader` constructor that takes a charset probably needs a recent enough JDK, and the build target still needs a look. I expect it is fine, but I have not checked. I keep reading files through `FileReader` rather than switching to `Files.newBufferedReader`, so the change stays small.

Fourth, `close()` only prints a message. The `DataViewThread` instances started in the view-creation path are daemons, which stops them from keeping the JVM alive. It does not stop them while the rest of the program goes on running, so a closed app keeps polling its sources. I keep a `dataViewThreads` list, add each thread right after `start()`, and have `close()` call `stopThread` on each one. I still need to confirm that `stopThread` actually ends the polling loop, and whether anything should wait for the threads to finish.

There are some edge cases to keep in mind. If `dataSourceDefs` holds a protocol 1 source and a protocol 2 source with the same name, the save check skips the view, which is the cautious choice. A `dva` line whose source was skipped on load still needs sensible handling in the lookup. That path is worth a look, but it is not what this change targets. Calling close twice should be harmless if `stopThread` is idempotent.

For tests, the download test should put a `ds;old;1;...` line ahead of the real protocol 2 source and its `AreaChart` view. Then the download only succeeds if the unknown protocol is skipped, not stored as null. Further tests should check that a title with non-ASCII characters survives a save and reload, that a saved file has no `dva` line for a protocol 1 source, and, if it can be observed, that polling stops after close.